A download that fails still leaves the chapter row looking saved. The "Download failed" message appears and no file is kept, but the row shows as saved until the user taps Open and the screen corrects itself. A transfer that breaks partway through is not checked at all, so it is unclear whether it leaves a partial PDF or a saved-looking row. After any failed download, whether the file is missing or the connection drops midway, the saved folder should hold nothing and the row should read as not saved. Separately, tapping Open on a saved file that has since been deleted should start no viewer and should show the row as unsaved.

The current test for a missing file serves a different address, so downloading row 2 fails with "Download failed" and the saved folder stays empty. It then asserts that the row does show as saved. After that it taps "offline2", checks that no ACTION_VIEW intent is started, and only then expects the row to read unsaved. So the test accepts a saved-looking row after a failure and relies on Open to repair it. I want the failure itself to leave the row unsaved. The assertion becomes assertFalse right after the download, and the name changes to match.

The Open-on-a-missing-file behaviour is still worth keeping, but it was only reached by accident through the failed download. I am giving it its own test. It saves row 4 properly through AppFlow.saveRow and deletes everything in the saved folder. It confirms the row still shows saved, then taps "offline4". It checks that no started intent is ACTION_VIEW and that the row now reads unsaved. This is the one honest way a row can look saved while its file is gone.

The case that is missing entirely is a transfer cut midway. The app probably either writes straight to the final file or marks the row saved before the body is complete. Either would leave a truncated PDF or a false saved mark, and which one it is still needs a look in the download code. To provoke it, I rely on the downloads going through the proxy named by the "http.proxyPort" system property. I point that property at a local ServerSocket on the loopback address and restore the old value in a finally block. First I tap "online3" to learn the row's PDF address and serve the whole file there. That way, if the swap did not take effect, the download would succeed and the test would fail. The failure is pinned to the cut and not to a missing file.

The local server replies 200 with chunked transfer encoding and announces a chunk of hex 800 bytes. It writes only 1024 zero bytes, flushes and closes the socket. I use chunked encoding rather than a bare body because a body with neither length nor chunking ends legitimately when the connection closes, and the client could not tell it was cut. With a declared chunk left unfinished, the client's stream should raise an error. The server runs on a daemon thread and loops on accept, so retries get the same treatment. When the try-with-resources closes the ServerSocket, accept throws IOException and the thread ends. The header-reading loop assumes the client sends a full request. If readLine returned null it would throw outside the IOException catch, but only on that daemon thread.

The test then expects the "Download failed" message, an empty or absent saved folder, and row 3 not shown as saved. The app side must delete or never promote a partial file and must not record the row as saved until the transfer has finished whole. The same rule has to hold for the missing-file path.

The new imports cover the socket server, the stream reading and writing, the ASCII charset and IOException. The tests for Standard 12 and Standards 9 and 10 are also gaining checks on the file names each row downloads. That fits the same concern: a saved mark should mean this row's own complete file is on disk.